The shared-preferences helper and related utilities carry unclear numbered names like SpUtils2, HttpUtils2, getString2 and getDeviceId2. A reader can't tell what the class does or why a "2" variant exists beside SpUtils. The SDK code, LoginManager included, should refer to a descriptively named preferences helper, so the login, pay and YSDK code is easier to follow and maintain.

In LoginManager's init-response handling, SpUtils2.getDefault(activity) is used three times. It checks whether "count_faild" is already stored and stores it only if absent, and it always stores "kf". The name says nothing about what the class is. It also sits right next to the reportsdk SpUtils, which writes to a different store, so the two are easy to confuse. I'm renaming the class to PrefsUtils everywhere. That means the import and those three call sites here, and YybHelper, YybPayManager and the JingDianUserTest test. Inside the class, getString2 and remove2 lose their suffix. HttpUtils2 becomes HttpGetUtils and getDeviceId2 becomes getDeviceId.

This is a pure rename. Keys, values and the contains-then-put logic for "count_faild" stay exactly as they are, so the stored data and behaviour are identical. Any file still using the old names fails to compile, which helps catch leftovers, but I still need to grep the other files I haven't touched yet. The existing order-cap test, which seeds "count_faild" and "timeList" through the helper, should pass with only the rename applied. That confirms the renamed class reads and writes the same prefs.